The comments in the time provider refer to short, unclear names like d_2.e(), x and w. Those names do not match anything a reader can find in the code, which actually calls TrueTime.isInitialized(), withRetryCount and withConnectionTimeout. The comments should name the real calls so that the NTP sync guard, the fetch configuration and the time mapping are explained accurately. The same kind of cleanup is happening across the project.

The init block starts the Flowable chain only when TrueTime.isInitialized() returns false. NtpDateFetcher builds TrueTimeRx with withConnectionTimeout and withRetryCount(3). CurrentTimeMapper chooses between true time and the device clock depending on a Boolean. The comments describing all of this use placeholder names: d_2.e() stands in for the isInitialized check, x for the method that receives the retry count of 3, and w for the method whose Int parameter forces the toInt() narrowing. A reader can't connect those names to the code right beside them, so the comments mislead rather than explain.

I'll replace each placeholder with the call that is really made, and leave the wording and the behaviour claims as they are. Renaming anything in the code itself would be wrong, because the code is already correct and only the prose is off. No logic changes, so there is nothing new for a test to pin down. I only need to check that the build still compiles. Other files carry the same placeholders, such as d_2 for Consumer and n_2 for Observable, and they need the same treatment so the naming stays consistent.